Startup items like PyDictInitItem, and other classes in the launcher, party and main modules, refer to string and other resources through nested-class names such as R$string. These need to use the normal R class references so the sources compile and read like ordinary Android code.

Right now PyDictInitItem imports com.pelmezo.biz_launcher.R$string and calls getString(R$string.init_py_dict_title) for its title and getString(R$string.init_py_dict_success) for its success message. In Java source the nested string class of a generated R is written R.string, and it is unclear whether an R$string import resolves cleanly in the build. I want the module's R imported once and every use written as R.string.something. I am not importing the nested class directly as R.string, because that would keep a separate import for each resource type, as ElectronicPopup has now for dimen, id, layout and string.

The resource names stay the same, so the title and success message should not change. The same conversion is needed in ThirdScreenInitItem, PlayerInitItem, ElectronicPopup, DjSongClickListener and probably other files. A full compile is the real check, along with a search for any "R$" that is left.